The unlock-flow view model that handles pack clicks, rewarded unlocks and the promo interstitial is very hard to read and maintain. Its reactive types and operators go by short, unclear names (two-letter types, one-letter operator calls, factories like `M0()`), so nobody can tell at a glance what is an Observable or a Single, what throttles clicks, or which thread work runs on. The code should use the standard RxJava, RxKotlin and RxRelay names, matching the sibling view models being cleaned up alongside it, with the runtime behaviour left exactly as it is.

Right now the view model drives several flows through types and calls whose names say nothing. The relays are `b_2<...>` built with `b_2.M0()`. Public streams are typed `q_2` or `f_2`. Click handling goes through `.z0(500, TimeUnit.MILLISECONDS)`, `.C { }`, `.O { }` and `.Z(dn.a_2.a())`. The promo path uses `w_2.v { }.J(do_.a_2.c())` and `an.b_2.t { }.F(...)`. `unlockFirstAvailablePack` chains `.E().r { }` and builds `l_2.v(it)` / `l_2.j()`. The logic itself is sound and the comments already describe it well. Nobody can check the code against those comments without working out what each letter means.

I read each name from how it is used. `b_2` is a relay with `accept`, `P0()` and `O0()` for hasValue and value, so it is `BehaviorRelay`, and `M0()` is `create()`. `q_2` is `Observable`, `h_2` is `Flowable`, `w_2` is `Single`, `l_2` is `Maybe`, `an.b_2` is `Completable`, and `f_2` is the `Consumer` interface that lets the relay be exposed write-only. `co.d_2.a(...)` combines premium and banner state into a pair, so it is `Observables.combineLatest`. The scheduler calls are `Schedulers.io()` for `do_.a_2.c()` and `AndroidSchedulers.mainThread()` for `dn.a_2.a()`. The operators come out as `map`, `filter`, `flatMap`, `flatMapSingle`, `flatMapMaybe`, `firstOrError`, `toObservable`, `subscribeOn` and `observeOn`. The 500 ms operator on the click relay I read as `throttleFirst`. The sibling pack list view model already uses `throttleFirst(500, TimeUnit.MILLISECONDS)` for the same kind of click stream, and its comment says clicks within 500 ms of an accepted one are dropped.

I am renaming in place, not restructuring. It is tempting to tidy while here: drop the `!!` on `isEnabled`, rename `observeHasPremium` (its own comment admits it reads the banner preference), or pull the schedulers into injected dependencies. Each of those would change behaviour or widen the review. A pure rename can be checked line by line against the old code. So every operator keeps its position and arguments, and the subscription helpers (`subscribeFlowable`, `subscribeMaybe`, `subscribeCompletable`) stay as they are. I will write the schedulers fully qualified inline, which keeps the import block a one-for-one swap apart from the added `Completable` import.

The types must still line up after renaming. `filter` on the `Single` from `observeHasPremium` yields a `Maybe`, which matches the `subscribeMaybe` that follows. `firstOrError` on the categories `Flowable` gives a `Single`, which `flatMapMaybe` turns into a `Maybe`. In `unlockPack`, `map` then `toObservable` has to produce an `Observable<PackClickData>` so it can feed `handlePackClicks`. The quirks stay as they are: the `value!!` behind the `hasValue()` guard, the early return when `lastPriveRixClick` has no value, and `packClickEvents` being the raw relay while only the throttled stream drives unlocks.

Other files need the same treatment. The pop-up view model, the pack list view model and the onboarding view models use the same cryptic aliases, and some already mix them with readable names. They should all move together so `BehaviorRelay<PackClickData>` is one type wherever `lastPriveRixClick` is injected. The DI bindings that provide these relays probably need a look as well.

The first check is that everything compiles with the real library types. Beyond that, tests should pin the behaviour the rename must not change. A second click inside the 500 ms window is dropped. A click is forwarded only when its pack's sample id is in the unlocked set. `unlockPack` does nothing before any click has been recorded. `unlockFirstAvailablePack` picks the first locked pack, scanning categories and packs in order, and does nothing when none is locked. The promo-seen flag is set only when the user is premium, the banner is enabled and the preference still reports true.